Network tasks crash on failure paths instead of reporting an error code. If no connection object can be created, the code calls a method on a null connection. The error-body logging also dereferences a missing stream and can leak it if reading fails. Failures should produce error codes, not crashes.

The send path in TaskNet gets its connection from initConnection and then calls setInstanceFollowRedirects(false) before it checks for null. The else branch is meant to handle a missing connection, but the code never reaches it, because that first call throws. Moving the call inside the non-null branch lets the existing handling of a missing connection run. The comment says -1000 is the code for no connection object. doErrorOutput has two problems. getInputStream may return null, and IOUt.toString would then get null. The stream is also closed only when reading succeeds. A try-with-resources block closes the stream on every path and skips a null resource. With a null check added, a reply that has no stream logs nothing.

TaskOffersCollection changes together with this. On a parse failure it used to read the stream a second time. It now reuses the parsed body, and its outer catch widens to Exception so failures the inner catch does not handle map to -1002. Tests should check that a null connection gives an error code and not an exception, and that doErrorOutput accepts a null stream.